The schedule screen's data binding class no longer matches the naming used across the other screen bindings. It still refers to its views, its included header and its stored view model under the old screen-specific names, and it casts the header include to the old header binding type. Every sibling binding is being moved to the shared naming at the same time, so this class has to follow or the project stops building. The schedule screen should bind exactly as it does now: the same views, the same dirty-bit handling, and the same header refresh order.

Right now `ScheduleBinding` passes seven views to its `BaseScheduleBinding` constructor and then works with them through inherited fields. The frame at slot 1 is `schedule`, the list at slot 3 is `rootQROList`, and the header include at slot 4 is `tickets`, cast as `TicketsHeaderBinding`. `setViewModel` stores the model in `mViewModel`, and `executeBindings` reads it back from there. The rest of the class uses those same names. The rebind and pending checks go through `tickets`, so do `setLifecycleOwner` and `executeBindingsOn`, and the list adapter call targets `rootQROList`.

The problem is that these names are tied to this screen. The same refactor renames the fields in the other bindings. `TicketsScreenBinding` moves to `appbar`, `listClubs`, `navigationMain` and `toolbarmodel`. `TeamStatsBinding` moves to `pickerView`, `scrollView`, `firstInclude` and `mPageData`, and changes its include type to `StatsTableBinding2`. `OnboardingClubBinding` moves to `overlay`, `thumbnail` and `icon`. The tickets screen already casts one of its includes to `ImageTextBinding4`. I'm taking it that `BaseScheduleBinding` now declares `container`, `recyclerView`, a `toolbarInclude` typed as `ImageTextBinding4`, and `mToolbarData`. I still need to check that base class before I rely on those exact spellings. Once it has changed, every reference here that uses an old name fails to compile.

The fix is a pure rename. `schedule` becomes `container`, `rootQROList` becomes `recyclerView`, `tickets` becomes `toolbarInclude`, and `mViewModel` becomes `mToolbarData`. In the constructor cast, the case 2 cast in `onFieldChange` and the parameter of `onChangeTicketsBinding`, `TicketsHeaderBinding` becomes `ImageTextBinding4`. I considered keeping the old names as local aliases or adding bridging fields, but that would leave this screen different from its siblings for no gain. Everything else stays put. That covers the flag values 0x10, 0x2, 0x4, 0x1b, 0x13, 0x12 and 0x1a, the local field ids 1 to 3, the include slot layout with its "tickets_header" layout name, and `mboundView0`/`mboundView3`. I'm also keeping the private method names `onChangeTicketsBinding` and `onChangeTicketHeaderModel`, because only this class sees them. The comments that say "tickets header" get the new include name so they still match the code.

The order of operations needs care. `setItem` on the include has to run before `executeBindingsOn(toolbarInclude)`, so the header shows the new model in the same pass. The include also still has to be invalidated inside `invalidateAll` after the flags are set to 0x10. `hasPendingBindings` has to keep asking the include as well, otherwise a pending header rebind would go unnoticed. One thing to check is whether `ImageTextBinding4` has a `setItem` that accepts a `TicketHeaderViewModel`. If its variable has a different name or type, the call here fails and the include's layout variable needs a look. I also need to confirm that the cast in case 2 of `onFieldChange` matches the type actually registered at that local field.

Outside this class, any fragment or activity that reads `binding.tickets`, `binding.rootQROList`, `binding.schedule` or the stored model needs updating to the new names. Layout XML ids and `<include>` ids probably have to match the new field names too, because data binding derives the fields from them. That includes the `tickets_header` layout, which now has to produce an `ImageTextBinding4`. I'll search for those usages across the project.

For testing, an instrumented or Robolectric test should inflate the schedule layout, set a `ScheduleViewModel` and a lifecycle owner, and call `executePendingBindings`. It should then check three things: that the list adapter gets the events, that the lottie visibility follows the title, and that the included header shows the header model's content. A second case should change only the header model and confirm that the include rebinds without a full invalidate. After that, `hasPendingBindings` should return false.